The device-parameter screen still loads its data through the old network entry points. These come from packages with unclear names such as `h4` and `m4`, and other screens reach the same service through different packages again. I want this screen moved onto the app's single shared HTTP client, service interface and response observer, as the neighbouring screens are being moved. Its behaviour on success and on error should stay the same.

Right now `loadDeviceParameters` builds `ApiService` (from `h4`) through `ApiClient.getInstance().create`. It composes `RxTransformers.applyLoading(context)` and subscribes with a `ResponseObserver` (from `m4`) built from just the activity. Other screens import a different `ApiService` and `ResponseObserver` from `api` and `observer`, and they call `create` or `getService` inconsistently. Having several copies of the same plumbing is the problem. Every screen is being moved to `HttpClientManager.getInstance().createCachedService(SleepWellApi.class)`, `RxLifecycleHelper.bindLifecycle` and `GenericObserver`, so I do the same here rather than patching the old classes in place.

`GenericObserver` takes `(activity, "")` here, as the report and scan call sites do. That still needs a check against its constructors. The old transformer was specifically the loading one, and the comment above the call still says a loading transformer wraps the request. So I have to confirm that `bindLifecycle` or the observer still shows and dismisses the loading indicator. If it doesn't, the comment and behaviour must be adjusted. I also need to check that `SleepWellApi` declares `getDeviceParameters` with the same return type.

A test should pin down three things. A null body leaves the views, including the mode text, untouched. Errors still reach the `ResponeThrowable` handling. And the subscription is disposed with the screen's lifecycle.